After a download finishes, the user opens the files section and has to hunt for the new file, because nothing marks it. The tab that lists that file should highlight its row once, so the fresh download is easy to spot. Other tabs should stay plain, and later visits should too.

BaseMediaFragment builds its rows from files, chunking them in pairs for video and one per row for audio. It wraps them in a MediaAdapterModel with the downloads and hands that model to videosAdapter and audiosAdapter. Nothing tells the adapters which file is new. I am adding a companion field on App, newFileName, that holds the last finished download's name. Here, right after building the model, I check whether any entry in files has that name. Only if one does, I clear App.newFileName and set newTitleForAnimation on both adapters before they get the model. That way the tab that actually contains the file takes the flag and other tabs leave it alone. Clearing the field makes the highlight fire only once.

Setting the name on both adapters is simpler than working out which one is live, since the one that is null is skipped anyway. Other pieces still need a look. Something has to assign App.newFileName when a download completes, probably the download receiver. The adapters need a newTitleForAnimation property that runs the animation and matches it against item titles. Names are compared exactly, so two files with the same name would both match. A test should check that only the tab listing the file animates, and that a reload after that does not animate again.